The text, touch, matrix, file, command and audio recorders decide when to start a new record entity by counting the shared record's audio list, not their own entries. New record files should roll over once the recorder's current entity itself holds 100 entries. That way each source's chunks stay bounded.

Today the rollover check in TextSourceRecord looks at recordEntity's audioList size. That count has nothing to do with how many text items sit in textRecordEntity. A text-only recording probably never rolls over, and a busy audio track could force text to keep starting fresh entities. The same copied check appears in the touch, matrix, file, command and audio recorders, so I'm fixing them together. Each one measures its own child collection, for example textInfoEntityList for text. The comparison stays at 100 or more entries.

I still test inside recordEntity?.let, so nothing happens without a record. If textRecordEntity is null, the safe call counts it as 0. The text item constructor argument changes from textContent to content, probably to match a renamed entity field elsewhere; I still need to check that. A test should add 100 text items and assert a new entity is built on the next check, while 99 items do not trigger one.